The channel SDK integration has three gaps, probably. When the player cancels the channel login, the game gets no failure result. A price with a fraction, such as 6.5, does not reach the channel as the right amount in cents (650). After a session is reported on restart, the saved session time is not cleared, so it can be counted again. Cancelled logins, fractional prices and session totals should all behave correctly, and tests should cover each case.

Today MyLBSDKTest covers a failed channel login through GameChannelAPI.loginFails. It checks the "登录 0 登录失败，请重试！ null" toast and that sdk/third/login/login.action was called once. A cancel from the player is a separate path in the channel stub. I want it to produce the same failure toast and no extra server login, so I'm reusing the existing assertion with loginCancelled set and loginFails cleared. The request count of 1 stays after the cancel. The stub needs a loginCancelled field, and TestSupport's reset list needs it too, or the flag will leak between tests.

For payment, the test sends integer prices only. I'm calling LBPay.getInstance().pay directly with a PayParams whose price is "6.5". I'm asserting that lastPay[0] becomes "650" and that the success toast shows, because lastPay holds amounts in cents. Parsing the price as an integer would probably break or round here. For session time, the restart test checks that the kept sessiontime goes out to sdk/login/usertime.action. I'm adding a check that after pause and stop, session_time in SPUtils is below 10. This shows the reported total was cleared and is not carried into the next session. DataSessionVersionTest pins the same thing, so I'm keeping both consistent.